The app's initializer and its `Config` class use names that hide what the values are. The config's `key`, `secret`, `region`, `timeout` and `tag` actually hold the application id, app name, build type, version code and version name. Settings code compares app versions by calling `getTimeout()`. The initializer's locals and its null-check messages ("Ldr", "Cng", "Vls", "KS", "Blg", "Cr") are unreadable, and callback parameters are called `substances`, `a` and `b`. I want the setters, getters, parameters and error messages to say what they mean, with no change in behaviour, so that callers and failure reports make sense.

Right now `initialize` takes an `InitCallbacks` named `ldr`. It pulls a `Config` into `cng`, the session into `ks`, the billing binder into `b` and the ads core into `ads`. Each null check fails with a cryptic message such as "Cng must not be null" or "Blg must not be null". The `Config` class stores five fields whose names have nothing to do with their contents. The app's Kotlin initializer calls `setKey` with a package name, `setSecret` with the app-name string resource, `setRegion("release")`, `setTimeout(25)` and `setTag("1.1.74-25")`. So version code lives in `timeout` and version name lives in `tag`. `AppSettings` then reads `getTimeout()` in every version comparison, and `getKey()` when it decides whether to fall back to the context's package name.

Nothing is functionally wrong, but the names actively mislead. One comment in `initialize` even says the credentials come "not from Config.getKey() or getSecret()". A reader has to keep that distinction in mind only because the config fields borrowed those words. I will rename each field after what the callers put into it: `applicationId`, `appName`, `buildType`, `versionCode` and `versionName`. Each gets a matching getter and setter. The comment then just says "the config". The callback interface parameters become `session`, and `onPairReceived` gets `paidVersionSeen` and `versionCode`, matching the app-side override's parameter names.

I am not adding aliases or deprecated forwarders for the old accessors. All the callers are in this project, and leaving `getTimeout()` around would keep inviting the same confusion. The cost is that every call site has to move in the same change. That means the Kotlin `getConfig()` builder, the `onPairReceived` override, each `getTimeout()` and `getKey()` use in `AppSettings`, and the `getTag()` call in `DeviceUtils`, which can use the `versionName` property form. I will also search for any remaining `getSecret`, `getTag` or `setRegion` users before I build. The `Task2` to `Task` rename in `TaskManager` is a separate tidy-up that belongs to the same pass.

Inside `initialize`, the new local names `config`, `session` and `core` match the instance fields. So I have to keep the explicit `this.config = config`, `this.session = session` and `this.core = core` assignments, and make sure no later read picks up the wrong one by accident. The order of operations does not change. The context, config and session are still stored before their null checks. Logging is still configured only after the session exists. The data and billing are set before `initCore`, `startBilling` follows, then the conditional `tryStartTask`, then `onSessionCreated` before `scheduleStartup`. That ordering matters because the early-return in `isInitialized()` relies on which fields have been set when a check throws.

The only change in behaviour a caller can see is the exception text. "Ldr must not be null" becomes "Callbacks must not be null", "Cng" becomes "Config", "Vls" becomes "Logger class", "KS" becomes "Session", "Blg" becomes "Billing" and "Cr" becomes "Core". Anything that matches on those messages probably needs a look. The `region`/`buildType` field has a setter here but no getter in the parts I am touching, so whether anything reads it still needs checking.

A test should build a `Config` through the new setters and confirm each getter returns the same value. It should also confirm that `isBelowMinVersion`, `isVersionBehind` and `isSettingsStale` in `AppSettings` respond to the version code set with `setVersionCode`. Passing a callbacks object that returns null from `getConfig`, `createSession`, `createLifecycle` or `createCore` should fail with the new readable messages, and a null from `getConfig` or `createSession` should leave `isInitialized()` false so that a later call runs again.